This shared helpers file carries two chart-scrolling helpers, `getMainAxisOffset` and `isAtMainAxisEnd` on `ChartController`, that nothing appears to need anymore. They add upkeep and confusing documented behaviour. The file should keep only helpers that are actually in use, and the build must stay clean.

`getMainAxisOffset` picks `offset().x` for a horizontal `Orientation2` layout and `offset().y` otherwise. `isAtMainAxisEnd` calls `layout()` and throws the result away. It then takes the negated viewport dimension when `isReversed` is set, or the main-axis offset when it is not, and reports true when that value is not greater than zero. The negation makes the reversed case true for any positive viewport, and the `!(x > 0f)` form also returns true for NaN. These helpers only read state. Since other helper files are being trimmed of unused functions at the same time, these two look like more of the same leftovers.

Removing them is better than fixing the odd reversed-case logic, because nothing I know of depends on that logic. Before deleting, I still need to search the whole project for callers of both names. That includes any Java call sites that reach them through the file's generated class. The file's remaining doc block and functions stay as they are. There is no behaviour left to test: the check is simply that the project compiles with no references to either name.